When the order-detail request fails, the screen sends the same request again straight away, with no delay and no limit. On a bad connection this loops forever and keeps hitting the server. A reply that is HTML with no JSON in it can also crash the screen. Failures should stop and tell the user to retry.

Today the onError handler in OrderDetailActivity calls fetchOrderDetail() again at once. Any persistent failure, such as no network or a server error, turns into a tight loop of requests that the user cannot see or stop. On success, when the body contains "<div", the code cuts from json.indexOf("{"). If no brace exists, indexOf returns -1 and substring(-1) throws. I plan to guard that case and show a toast with the same text the other screens use, "网络状况不佳，请重试。", then return before parsing. In onError I drop the recursive call and show that toast too.

I prefer this to adding a retry counter or a backoff. The other screens are moving to the same simple pattern, and the user can retry by hand. A test should check that one failed request triggers no second request and shows the toast, and that an HTML-only body shows the toast without throwing.